The operator package screen's presenter no longer fits the code around it. It asks for a concrete lifecycle scope type rather than the general one the screens hand over. It reads the result and package models through names they no longer expose. It identifies packages and past purchases by fields that no longer match. Beyond that, the subscribe button has no behaviour: pressing it should show the package's label and price for confirmation, and say whether a PIN is needed first. Packages should also be bindable from outside the presenter.

Today the presenter takes a LifecycleCoroutineScopeImpl, which is probably not meant to be used outside the lifecycle library. It checks results through an isSuccess property and an allowed flag on the upgrade answer. It passes serviceType to showPackages. In start() it finds the package by id and excludes purchases whose corePackage.packageId matches. The result type now reports success through isSuccess(), the upgrade answer carries isSuccessful, and the package exposes subscriptionType. Matching has to compare operatorPackage.name with the requested id, and with corePackage.id on past purchases. So most of this work is realigning the presenter with the models, not changing its logic. A success whose value is null or not successful still goes to showUpgradeError. Only BROADCAST services still reach showPackages, and a null list still yields an empty one. The loop still takes the first unpurchased match across all types.

For the scope I use LifecycleCoroutineScope, the abstract type. That lets a screen pass its lifecycleScope directly and lets tests supply a fake. NotificationCenterPresenter gets the same treatment so the two presenters agree. I also make bindPackage public so a caller that already holds a package can bind it without going through start().

The subscribe flow needs a new entry point. It takes the bound package and calls showPriceDetails with the package's description, its price and purchasesPinRequiredUseCase.isPinRequired(). That use case returns true on a minor's profile. Otherwise it follows the subscriber's purchaseNeedsPIN setting, and asks when that is unknown. If nothing is bound yet, the method returns without touching the view. The contract now declares the name and price as nullable, so a missing description or price is the view's to handle. I considered letting the view work out the PIN rule itself, but keeping it behind the use case leaves the decision in one testable place.

Other pieces change alongside: the contract is no longer internal and many of its parameters are nullable, and showPackages now takes OperatorService entries. Any view implementing it probably needs its signatures updated, which still needs a check. Tests should cover these cases. The subscribe action before binding shows nothing. After binding it passes description, price and the PIN flag, for both a minor and an adult profile. An upgrade success with isSuccessful false goes to the error path. start() picks the first package whose name matches and skips it when a purchase's corePackage.id equals that name.